In SheetPriceItemContents, the sheet offset does not follow a change to maxHeight or minHeight. Until the sheet progress or a measured header or footer size changes, it stays at the value from the old heights. A resized sheet therefore shows the wrong offset. The offset should follow new height values at once.

Right now sheetOffset is built with a plain remember around derivedStateOf. The derived block reads sheetState.progress and the header and footer size states, so it recomputes when any of those change. It also closes over maxHeight and minHeight. Those are ordinary values, not state, so the derived state never learns that they changed, and remember with no keys keeps the first closure for good. The comment's own example shows how much the heights matter: 600dp max and 160dp min, with the header and a footer cut to 80dp, give 440dp times the offset.

The fix is to key remember on maxHeight and minHeight, so a new derivedStateOf is made when either one changes. I could instead wrap them in rememberUpdatedState and read them inside the block. Keying is simpler, and these heights probably change rarely. I also update the comment to name the given heights as a trigger. A test should change maxHeight while the progress stays fixed and check that the offset is recomputed.